The screen tests are hard to read and easy to break in small ways. The test for a failed download builds the served sheet's path by hand, repeating logic the test helpers already have. The cache test also spells out the same screen-range condition twice. I want this cleaned up so each fact lives in one place, with no change to what the tests check.

Right now failedDownloadIsReported deletes the served file with sheets().resolve(SHEET_IDS[n - 1] + ".csv"), and serve in the helper class writes to that same hand-built path. If the naming of served sheets ever changes, the two places can drift apart. So I am giving the helper a small sheetFile(n) method that returns the served CSV path under the sheets.served property. Both serve and the deletion test then go through it. It reads the property directly instead of calling sheets() again. Its comment therefore says it is valid only once sheets() has run, and that probably holds wherever the tests call it.

In the cache test, the condition n >= 4 && n <= 6 appears in both the expected row and the expected cache contents. I am naming it once as cachedForAnHour so the two assertions cannot disagree and the intent is plain: screens 4 to 6 keep a half-hour-old cache, and the others refetch. In the helper that turns a row into text, I cast the child ViewGroup once into a local instead of casting it each time through the loop. None of this changes behaviour. The tests should pass unchanged and go on checking the same rows, banner, cache text and failure message.